The accessors on our design-time ESB model interfaces carry names that do not match the data they hold. A file writer's "append" flag is actually the allow-null-body setting. Its "target" is the name-selection handler. "Owner", "Owner2", "Reference" and "FirstValue" are really handler or description slots, and an HTTP "content type" setter stores the password. Anyone reading the visitor or writing tests has to know these mappings by heart, and mistakes slip through silently. The accessors should be named for what they carry. The metadata produced must stay exactly the same.

Right now SchemeMetadataVisitor fills each metadata builder from model accessors whose names have nothing to do with the builder field they feed. For a file source, setOnNameSelection is fed from getTarget(), setOnAfterReadNameSelection from getSource(), setDescription from getLabel(), and setMetricsUpdate from getOwner(). For a file destination, setAllowNullBody is fed from isAppend(). The values are correct, but only because whoever wrote the visitor knew which oddly named slot holds which concept. The test fixture in SchemeMetadataVisitorTest has the same problem. It calls setContentType("secret") on the HTTP element, setAppend(true) on the file writer, setRecursive(true) on the FTP source, and setOwner2 and setOwner3 on router and rabbit nodes. A reader would assume it exercises content types, appending and recursion, when the slots actually hold a password, the allow-null-body flag, a download flag and handler references.

The cause is the interface declarations themselves. FileWriteSettings declares isAppend, setAppend, getTarget and setTarget. Its Javadoc even describes "an append flag and a target Element". The implementing class ElementImpl goes further: getFileName returns the caption field, getFolder returns hint, isOverwrite returns visible, and getFilter returns tooltip. Those names are unclear and misleading. I want each accessor named after the concept the metadata layer uses for it. For FileWriteSettings that means isAllowNullBody, getOnNameSelection, getDirectory, getFileName, getEncoding and getUseFileNameWithoutPath. The handler slots elsewhere become getOnTransform, getOnRecipientsSelection, getOnRoutingKeySelection, getOnBeforeConnect, getDescription and getMetricsUpdate, and the HTTP slot becomes setPassword.

I am renaming only, not moving data around. I could instead add well-named wrappers and leave the old accessors in place. That would keep two names for one slot, and the misleading one would keep being used. Renaming the backing fields inside ElementImpl, such as caption, hint or allowNullBody, is tempting too, but that touches feature IDs and notification code in eGet/eSet. It is a larger change with more risk, so I leave the field names alone for now and change only the public accessor names.

Because the interfaces change, every caller has to follow. That includes the visitor, each implementing class, and the test fixture, where setTarget, setAppend, setRecursive, setReference, setFirstValue and the others switch to their new names. The Javadoc on FileWriteSettings has to describe the allow-null-body flag and the name-selection element. I still need to search the rest of the project for other callers of the old names, since a missed one will simply fail to compile.

The tests should pin down that the output is unchanged. The fixture still sets the same values on the same slots, for example "secret", true, and handlers like "pickName", "transform" and "routingKey". The existing assertions on the produced metadata should therefore pass without edits. If any expectation would need to change, that tells me a rename landed on the wrong slot.